Calling hashCode on a mutable record fails, or at best gives a value that changes whenever a field is set, so records cannot be kept in hash sets or maps. Clearing a record should also null exactly its columns, no more.

Right now hashCode returns this.values.hashCode(). The values list holds the record itself in slot 0, so hashing the list calls back into this record's hashCode, which probably recurses until the stack overflows. Even without that, the hash would follow every setValue. Meanwhile equals works by identity, so the two disagree. I'll use System.identityHashCode(this), which matches equals and stays stable. Hashing the values while skipping slot 0 would still change on every setValue and still break the equals contract. I'll update the javadoc to say why.

clear() loops i up to this.values.size(), but that list carries the extra slot 0. The loop should count columns, so I'll bound it by this.parentColumns.size(). A failure inside the try is still swallowed, so a veto can leave the record partly cleared. A test should check that hashCode returns without error and stays the same across setValue, and that clear leaves getValue(i) null for every column.